The inspection-entry screen reports everything to the user through toasts: missing required answers, submit success or failure, server messages, missing permissions, failure to create a photo file. It also handles network errors. Today it reaches the mvvmhabit library through single-letter names, a utility `d` with a method `a` and a `b_2` error type with a field `b`, which are unclear and do not match the library's documented API. Every toast and error path should use the library's readable, named toast helper and response-error type, with the same messages shown to the user, so the screen reads clearly and stays consistent with the rest of the app.

Right now AddInspectionActivity imports `me.goldze.mvvmhabit.utils.d` and shows every message with `d.a(...)`. Those messages include the required-field checks ("请完成 现场图片", "请完成 现场巡检", "请完成 现场培训", "请完成 其他情况描述"), the submit outcomes ("提交成功", "提交失败", the server `msg` or "返回的响应码：" plus the result code), the location and camera permission prompts, and "创建文件失败，请重试". The error consumer of the submit subscription is typed on `me.goldze.mvvmhabit.http.b_2`. Its `handleError` calls `i()` and then toasts `throwable.b`. What `d`, `a`, `b_2` and `b` mean can't be told from the names, and they don't line up with the library's public `ToastUtils` and `ResponseThrowable`.

What's needed is to point this code at the library's real named API. Every `d.a(text)` becomes `ToastUtils.showShort(text)`. The consumer's generic type, the `accept` parameter and the `handleError` parameter become `me.goldze.mvvmhabit.http.ResponseThrowable`, and the user-facing text is read from its `message` field instead of `b`. The import changes from `utils.d` to `utils.ToastUtils`. I'm keeping the fully qualified type in the consumer rather than adding an import, because the surrounding code already writes `io.reactivex.functions.Consumer` and `Action` out in full. Changing that style isn't part of this work.

I considered keeping `d` and wrapping it in a local helper with a better name. That would hide the unclear name but not remove it, and every other screen would still depend on it. The other activities and view models that are changing alongside this one, such as OrganRegisterActivity, RankingViewModel and OrganizationRankingViewModel, make the same swap to `ToastUtils.showShort` and `ResponseThrowable`. Some of them also move from `a_2`/`b_2` commands to `BindingAction`/`BindingCommand`. Doing it the same direct way here keeps the codebase uniform.

One point to confirm is toast duration. I'm assuming `d.a` showed a short toast, so `showShort` keeps the visible behavior. I should check what `d.a` actually did before settling on that. The other point is the error text. `throwable.message` has to carry what `b` carried, otherwise network failures would show an empty or different toast. That mapping needs a look in the library's exception handling.

Everything else in these paths stays as it is. `i()` still runs before the error toast. `setResult(RESULT_OK)` and `finish()` still follow the success toast. The `isSaveOnly` bypass for blank required photos is untouched. The permission branches still call `AppSettingsNavigator.openAppSettings` after the toast, and the file-creation branch still returns when `file` is null. The "other description" check keeps comparing every required item against the single `editText` value. I'm only changing how messages are shown, not which conditions trigger them. I also need to search the project for any remaining `utils.d` or `http.b_2` references beyond the files I'm touching, so nothing is left half-migrated.

To verify, I'd check each path shows its exact message. Submitting with a blank required single-choice item should toast "请完成 现场巡检" and stop. Saving only with a blank required photo should proceed. A result code of "00" should toast "提交成功" and finish with RESULT_OK. A non-"00" result with an empty `msg` should toast the response-code text. A simulated `ResponseThrowable` should trigger `i()` and toast its `message`. Denying the camera or location permission should toast the matching prompt and open app settings.